The dispatcher runnable that handles several unrelated callbacks is hard to read in places. In the provider cases, the incoming provider sits in a variable called `t`. The PDF preview case uses a leftover `m`-prefixed local name. The comment in the folder-list case names the wrong fragment type. The rename case passes a bare "input_method" string along with a comment explaining it. I want the names and comments to say what they mean, so the next person reading or changing this dispatcher does not trip over them. Runtime behaviour must stay exactly the same.

The `run` method switches on a case index and casts `target` and `argument` for each branch. In cases 1 and 2 the argument is cast to `Provider<Any?>` and stored as `t`. Case 1 then installs it as `provider.delegate` under the lock and passes it to the old handler. Case 2 either adds it to `providers.providers` or adds its `get()` result to `actualSet`, inside the same synchronized block. The value is always the new provider being supplied, so I am renaming it `newProvider` in both branches. The locking, the `EmptyProvider.instance` check and its exception message all stay as they are.

In case 7 the code casts the fragment to `FolderListFragment` before calling `isListEmpty()`. The comment above it talks about a FileListFragment, which is misleading for anyone chasing the ClassCastException it warns about. I am correcting the comment to name the type the cast actually uses. In case 11 the byte array is called `mFileContent`, a member-style prefix on a local. It becomes `fileContent`, both where it is declared and where it is passed to `stream.write`.

Case 8 calls `getSystemService("input_method")` and relies on a comment to explain the literal. Using `Context.INPUT_METHOD_SERVICE` says the same thing in code, so the comment can go. `Context` is already referenced in case 11 (`val context: Context`), so the import should already be there, though I will confirm it compiles. The constant's value is that same string, so the lookup result and the null check are unchanged. I could have left the literal and kept the comment, but the constant is checked by the compiler and the comment is not.

Nothing outside this file needs changing. All the renamed identifiers are locals, and comments have no callers. Since behaviour must not change, the useful tests are the existing ones for these paths. Calling `provide()` a second time must still throw "provide() can be called only once.". The handler must still receive the same provider that became the delegate. A LazySet must still add the provider, or its resolved value once `actualSet` exists. The rename screen must still obtain the InputMethodManager.